The check that decides whether "view command signature" is offered for a system node excludes certain UI columns using bare integers: 0, 1, 7, 51, 11, 50, 22 and 23. Nobody can tell which column is which, and the list can quietly drift from how columns are defined elsewhere. The exclusions should refer to those columns by meaningful names, with exactly the same columns excluded as today.

Today the enabling condition in ViewCommandSignatureAction returns true only when the context is not in config mode, the "controlview.troubleshooter" flag is set, and uiColumn is none of eight literal integers. The literals carry no meaning on their own. From the surrounding domain they probably stand for the input, output, control point, control point misc, sensor, sensor misc, activity inputs and activity outputs columns, but the code does not say so. That makes the rule hard to review and easy to break if a column index ever changes. The fix I want is to compare against named constants in BlockUtils instead of defining private constants in this action. A single shared source is the point: a second local copy would just be another place for the numbers to drift.

Behaviour must not change. So before relying on them I need to confirm that each BlockUtils constant has exactly the value of the literal it replaces: 0, 1, 7, 51, 11, 50, 22 and 23. I should also check whether other actions hard-code the same numbers and could later use the same constants. I am not changing the config-mode or troubleshooter checks. A useful test runs the enabling logic with the troubleshooter on and checks that each of the eight columns disables the action while some other column enables it.